The series code repeats its own term cap in every class and throws the calculator's overflow exception, so the series layer depends on the calculator. I want the iteration limit enforced in one place in the math layer, without changing results.

ExpSeries keeps a private MAX_TERMS of 10000 and, inside its summation loop, throws OverflowException("BigMath: Max Iterations") once n passes it. TrigSeries and AtanSeries carry the same constant, the same check and the same import. The cap sits beside comments claiming that the real inputs need well under a hundred terms, or a few hundred at most. The duplication is the problem: three copies of one limit, and a package that should be pure math imports a com.valralor.calculator exception. Editing the cap or the error means touching every copy.

I replace the inline check with a call to DecimalMath.checkIterations(n) at the top of each loop iteration, and I drop the constant and the import. I do not rethrow OverflowException from each class, because that would keep the dependency I am trying to remove. The limit and the exception type now live in checkIterations, so I still need to look at it to confirm the cap and the message callers see.

In ExpSeries the recurrence and the stopping test stay the same, so convergent inputs should give identical sums. A test should pin exp at a few precisions against known values, and check that a loop forced past the cap still fails through the shared check.